The shared HTTP response callback is becoming typed: callers will declare the response type they expect, and the callback will be created as a class instance rather than implemented as an untyped hook that receives Any?. The report presenter's three requests (report user, report avatar, report album) still use the old untyped form, so they stop compiling once the shared callback changes. They need to follow the new form, with behaviour kept the same, so the report flow keeps working and the project builds again.

Today ReportPresenter passes three anonymous HttpCallbacks.ResponseCallback objects to reportModel: in submitReport, reportAvatar and reportUserPhotos. Each one overrides onResponse(o: Any?) and casts the argument to ServiceResult<String> before handing it to handleResult. The shared callback is being made generic over its response type, and anonymous implementations now invoke its constructor. The same migration is happening in VisitorPresenter, WishPresenter, UserDetailPresenter and other files, so this file has to match or it will not compile.

For all three calls the right type argument is ServiceResult<String>, because that is the type each handler already casts to. I will write each object as ResponseCallback<ServiceResult<String>>() and change the override to onResponse(o: ServiceResult<String>?). I considered ServiceResult<*> or keeping Any? as the type argument, but that would just move the unchecked cast somewhere else. Naming the real type matches the other presenters and lets the compiler check the override. I will leave the bodies of the handlers and the onError overrides alone, so the change stays a signature migration. The existing casts still compile against the typed parameter. Whether reportModel's reportUser, reportAvatar and reportAlbum declare their callback parameter with a compatible generic type still needs a look. If they do not, they will need the same update in the model.

The main check is that the project builds. After that, a test for each of the three entry points should confirm that a ServiceResult<String> delivered through the model's callback still reaches handleResult, and that errors still go through onError as before.